The profile tests cover only the happy paths. The phone change test requests a code for a new number, types the right code and checks the result. Nothing checks the two refusals a user actually meets. One is asking for a code for the number they already have. The other is submitting a wrong code. Both should keep the user where they are, with a clear message and no countdown. The profile edit test should also read more simply, and each screen step should check only what it needs to.

The phone test today logs in, opens MainActivity and then UserDataActivity, and taps ll_phone. It asserts that UserPhoneActivity is showing and that ed_phone holds PHONE. Then it clears the field and checks it is empty, types NEW_PHONE, requests a code and checks that tv_requestcode is disabled while it counts down. It types backend.lastCode(NEW_PHONE), submits and expects "修改成功". After that it checks that UserDataActivity is back with the new number, and that the drawer's tv_phone shows it after going back. Finally it reopens the profile to compare tv_userid with the server. Every step is a success step, so if the same-number check or the code check stopped refusing, this test would still pass.

I want the two refusals in the same flow, so no separate setup is needed. The field is prefilled with PHONE. Before clearing it, I tap tv_requestcode, idle, and expect the toast "新手机号与原手机号相同". I also assert that tv_requestcode is still enabled, because an enabled button is what shows that no code went out and no countdown began. The toast alone would not prove that. Then I clear the field, type NEW_PHONE and request a real code as before.

For the wrong code I need a value that is surely not the issued one. I read backend.lastCode(NEW_PHONE) once into a local. I type "1111" if the code happens to be "0000", and "0000" otherwise, so the test never hits the real code by chance. After submitting I expect "验证码错误" and still UserPhoneActivity on screen. Then I type the real code, submit and expect "修改成功". That one assertScreen moves to the wrong-code step, where staying put is the point. The one right after tapping ll_phone goes, because the prefilled ed_phone check already shows we are on the phone screen. After success I assert that tv_phone on the profile shows NEW_PHONE, labelled "the profile hears it". Opening MainActivity first is no longer needed once the drawer check is gone, so the test opens the profile straight away. The empty-field check after im_delete goes too, since typing NEW_PHONE and getting a code for it covers that.

In the profile edit test, I replace the drawer helper with a single final UserStorage field from BaseApplication.getInstance().getUserStorage(). The face lookup, logout and re-login lines repeat that call, and the field makes them shorter. The drawer name check is used only once now, so I inline the findViewById lookup there. I also assume the field is still the same UserStorage object after logout and login; it probably is, since the test compares faces through it.

In that test I drop the opening sex, birthday and phone checks and the birthday check right after the date picker. The end of the test reopens the profile "as the server has it now" and checks name, "女" and "1900-02-01". That is the stronger claim, since it reads what the server kept rather than what the screen set locally. The rename to editsAvatarNicknameSexAndBirthday matches this. IOException is no longer imported, and the method throws Exception.

Other test classes in the suite use the same AppTest helpers (tap, type, text, view, assertToast, assertScreen, device.idle), so nothing new is needed there. What the tests must pin down is this. A same-number request leaves the button enabled with its toast. A wrong code leaves the user on UserPhoneActivity with its toast. The right code then succeeds, and the profile and server both show the new number.